The screen helper that reads the current text out of a field goes by a name that suggests it only applies to input boxes, and that is probably what the project now wants to rename. Every caller, including the gesture-lock open/change screen, the anti-phishing code screens and their submit handlers, should move to the new name so the old one can be dropped. Nothing the user sees should change. Which fields count toward enabling the confirm button, how phone errors are cleared, and which toasts block a submit must all work exactly as before.

In `checkSubmitButtonStatus`, every read of a field's contents goes through `ScreenHelpers.inputText`. That covers the emptiness check on `etPhoneVerify` that hides `tvPhoneError` and resets the `llPhoneInput` background. It also covers the count of filled inputs in the visible sections (login, email, Google, phone), where `canSubmit` is true when exactly two are filled, or when `lockMode == 4` and the visible phone field is non-empty. The helper is being renamed to `viewText`, probably so its name stops implying that it only handles input widgets. Once the old name goes away, every call site has to switch to the new one or the build breaks.

I am keeping this a pure rename at each call site. I considered leaving a deprecated `inputText` alias that forwards to `viewText`. That would let callers move over gradually, but it leaves two names for one operation, and the visibility/emptiness checks here are easy to follow only if they read uniformly. I am also not reading `binding.etX.text` directly. The helper probably normalises the text, for example by trimming or handling a null value, and bypassing it could quietly change the length checks. That normalisation still needs a look before I am sure the renamed function keeps exactly the old semantics.

Beyond this activity, the same change goes through `AntiPhishingCodeAuthActivity`, `AntiPhishingCodeAuthListener`, `GestureLockSubmitHandler` and other callers across the project. In those places the helper also supplies the password, email, phone and Google codes that are passed to the view model, so any change in what it returns would reach requests, not just button colours. The logic itself stays the same: the `filled == 2` rule, the mode-4 exception and the branch that clears the phone error. A test should pin down several cases: the button enables with two visible filled fields, stays disabled when three are counted, and enables in mode 4 with only the phone code filled. It should also check that clearing the phone field hides its error, and that whitespace-only input is counted as before.